The article comment test only checks that a posted comment appears with its picture. It never checks that a long comment is folded to six lines behind a 展开 control that reveals the rest. It also never checks that tapping 回复 on a comment posts a reply linked to it. These paths have no coverage, and a fold that breaks on recycled rows would go unnoticed. The test should post a comment of eight lines. It should confirm the comment starts folded and expands fully once 展开 is tapped, with 展开 then hidden. It should also check that a reply sent from the row's 回复 is stored against the original comment.

Today the test types a one-line comment with an @mention and attaches two album pictures, one of which is removed again. After sending, it scrolls the list until the comment shows. It then finds the row's ViewItemCommentBinding by reflecting on ViewDataBinding.getBinding, walking up from the matched text view until a binding turns up. It only asserts that the row's image is shown and has a drawable, and afterwards that an "at" notice was recorded. Folding and replying are not exercised at all.

To cover folding, the comment itself has to be long. I will keep the same opening text so the existing wildcard lookup "放量是好事*" still finds it. After it I will add seven more lines separated by newlines, eight in total. The row should then report a maxLines of 6 before anything is tapped. Tapping allComment should lift the limit.

A plain re-read of the same binding is not enough after the tap, because updating the item can rebind the row or recycle it. So I will look the row up again after the tap. Then I will assert that the line count is above 6 and that allComment is no longer shown. This ties in with a guard in ArticleDetailActivity. That guard makes the pre-draw listener that calls setAllTips do nothing unless the binding still holds the same item. Otherwise a recycled row's old listener could overwrite the fold state of whatever it now shows. A fresh lookup is what would catch that kind of mix-up.

Because I now need the binding three times, I will move the reflection walk into a small private static helper. It takes the AppUser and the text and returns the binding. The ImageView import goes away, since the image is now reached through the binding, and assertFalse comes in.

For the reply, I will tap the row's commentButton, type "同意" into edt_content and submit. On the server side I will find the original comment among StandInServer's "comments" rows by its content. Then I will wait until some row containing "同意" has a reply_id equal to the original's article_comment_id. Comparing JsonElements with equals does not avoid worrying about whether the ids come back as numbers or strings. Using until rather than a direct assert allows for the network round-trip. The "at" notice check stays at the end. The extra lines in the content should not affect the mention, which still sits on the first line, though that is worth keeping an eye on.